Activities and fragments depend on several separate custom base activity classes that live in different packages, some with unclear names. Every screen should extend, and every cast should use, the standard AppCompatActivity. That removes needless coupling and keeps action-bar access consistent across the app.

Today UrlEditorActionListener casts fragment.getActivity() to appbase.BaseActivity just to call getSupportActionBar().show() when the home page layout is hidden. The project has several near-identical base classes: appbase.BaseActivity, base.BaseActivity, j.BaseActivity, and the oddly named j.h_2. Callers only need the support action bar, and AppCompatActivity already provides it. So casting to AppCompatActivity is the minimal, uniform fix, and I don't need to pick one custom base class to keep.

This cast only works if every host activity extends AppCompatActivity, so MainActivity, start_screen, HistoryActiivity, MoreAppsActivity and PermissionActivity change together. Fragments such as BrowserFragment, TabsFragment, ProgressFragment and CompletedDownloadsFragment also swap their casts. Before dropping the custom bases, I still need to check whether they override lifecycle methods or hold helpers the activities rely on. A test should confirm that submitting a URL while the home page is shown hides it, shows the action bar and focuses currentWebView, without a ClassCastException.